Stacked bar and column charts, including the 100 % variants, don't work end to end today. Their series can't hold elements that stack on one another, can't widen the axis range to the running sums, and can't draw the segments. Users need to build such charts.

Right now StackedSeriesElement only keeps a border width, a border colour and a value format on top of LegendXYSeries. It has no link to the stacked series it belongs to. The series can't ask it for its values generically, and a value added later never makes the series recompute its range. The new StackedSeries keeps a list of elements and sums them per position in applyStacks. For that it needs each element's size() and getValue(position), which are abstract here so the bar and column subclasses can read their own value lists. It also needs a package-private stackedSeries back-reference, which addElement sets.

I'm adding an applyStacks() on the element that forwards to its series when one is attached. Value lists can call it after an add, so the range keeps up with values added after the element joined the series. It does nothing for an element that isn't in a series yet. Drawing is done by the series, which draws each element on top of the one below. So the element's draw and drawBorders are empty, and an element placed in the plot area directly paints nothing. Other files probably still need a look: the value lists have to call applyStacks when a value is added, and the concrete elements have to implement size and getValue. A test should pin down that adding a value after the element joins the series widens the series' maximum to the new running sum.